Casting the armour spell (magic slot 4) currently does nothing except start an effect timer and change the hand image. Enemies keep hitting the player for their full damage while it lasts. The spell should reduce the damage the player takes from monster attacks by the armour percentage the spell defines, for as long as its effect runs. Once the effect expires, damage should go back to full, the way the weapon-boost spell's bonus ends.

Right now, when magiaActual is 4, the cast branch sets segsEfecto from Magias[magiaActual].getSegsEfecto() and swaps imgMagia1 to the second hand bitmap, and nothing else happens. In cadasegundo, an enemy hit takes bichotemp.quitavida straight off vida. That is true in the pet branch when the random roll targets the player, and in the no-pet branch unless mododios is on. So the spell has no gameplay effect. The magic already exposes getAumentaArmadura(), so the percentage exists but is never read.

I'll keep the armour percentage in a new int field next to porcSumaArma. The cast branch for spell 4 sets it, and the same segsEfecto countdown that clears porcSumaArma when it reaches zero also clears this one. That keeps one shared effect timer instead of adding a second counter. Both player-damage expressions change to quitavida minus porcArmadura*quitavida/100. Multiplying before dividing keeps integer precision, so 25% of 20 gives 5, not 0. The damage the pet takes stays unreduced, because the armour protects the player. The segsInmunidad and mododios checks stay as they are.

The test should cast the spell, give a monster quitavida 20 and freqatac 1, set mascotaActual to 0 and vida to 100, and check that one tick leaves 85. Next it sets segsEfecto to 1. The countdown runs before the attack in cadasegundo, so the armour is already gone for that tick, and the next hit should take the full 20, leaving 65.